The text list popup should sit right under its anchor with its right edge lined up with the anchor's right edge. On the first show it is offset too far to the right instead. It should line up from the very first show.

Right now showAtAnchor works out xoff as the anchor's width minus the content view's getMeasuredWidth(). Before the popup has ever been shown, the content has never been measured, so that width is probably 0 and xoff becomes the full anchor width. That pushes the popup past the anchor. On top of that, showAsDropDown gets a gravity argument of 5, which is probably Gravity.RIGHT. If so, the platform already anchors to the right edge, and my manual offset would shift it a second time even once the width is right.

I will measure the content with UNSPECIFIED specs just before reading its width, so the size is correct on every show, not only after the first layout. I will also call the three-argument showAsDropDown, so the default start gravity applies and my xoff is the only right-alignment. I am keeping the manual offset rather than relying on gravity, because the comment already spells out that arithmetic.

A test should check that on the first show, a 300 px anchor with a 200 px popup gives xoff 100, and that later shows give the same result.